BagsFavoriteActivity and many sibling activities extend a base class whose name, `j`, is imported from `b.b.k` and does not say what it is. This makes the code hard to read and maintain. They should extend the standard AppCompat activity, `androidx.appcompat.app.AppCompatActivity`, so the code is clear and builds against the usual support library.

Right now BagsFavoriteActivity imports `b.b.k.j` and extends `j`. The activity shows "Bags and Purses" products under "Top Ranking" through a FirebaseRecyclerAdapter. The short package and class name give no hint of what the superclass is, but the activity relies on it for the usual activity lifecycle. I'm replacing it with `androidx.appcompat.app.AppCompatActivity`, which is the base the rest of the project should be using. The file already imports androidx RecyclerView types elsewhere, so this fits.

The same swap has to happen in every activity that extends `j`: the Lia customer, taxi and supplier screens, the category menus, the cart, and the others. Leaving some on `j` would keep two base classes in use. Some of those files also import `b.w.u`. I'm leaving that import alone for now, and it still needs a look on its own. A quick check is that each affected screen still compiles and launches. For this activity, the adapter should still be built and populate the list.